The Toothpick factory classes give their local variables meaningless names. The resolved scope is called `scope2`, and some locals carry numeric suffixes. This makes the factories harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `RccSettingsViewModelFactory.createInstance`, the result of `getTargetScope(scope)` goes into `scope2`. That scope then resolves `BaseActivity`, `SettingsApi`, `UserStore` and `SettingsRouter` for the `RccSettingsViewModel` constructor. `membersInjector.inject` still receives the original `scope`. The name `scope2` doesn't say why a second scope exists, and that matters here because the two scopes do different jobs. Calling it `targetScope` makes clear which one the constructor arguments come from. I'll leave the `inject(..., scope)` call exactly as it is. I'm only renaming, not changing which scope gets used.

The same pattern appears in other factories, so I'll apply the same rename in each: the settings view models, the efficiency factories, `UsedStockSearchPresenterFactory` and `NewCarsModelsFragmentFactory`. In `VehicleFormFactory` the numbered locals like `vehicleRepository1` lose their suffixes. No test needs to change since behaviour is identical, though existing injection tests should still pass.